The reorder drawer's data-access class is called ReorderPresenterImpl, and its contract is ReorderDrawerActions, even though it is not a presenter. The real presenter is ReorderPresenter. The names make the layers hard to follow. They should follow the interactor naming already used by other screens, such as RatingsInteractorImpl, and nothing should change at runtime.

Today ReorderPresenterImpl takes a ReorderUseCase and a CartUseCase and implements ReorderDrawerActions. It does the data work, building reorder entries and adding products to the cart. ReorderPresenter receives it as its interactor through BasePresenterImpl. The fragment's generic arguments also name ReorderPresenterImpl as the interactor type. So a class with "Presenter" in its name sits in the interactor slot next to the actual ReorderPresenter. Other screens already pair a PresenterImpl with an InteractorImpl, for example RatingsPresenterImpl and RatingsInteractorImpl. I rename the class to ReorderInteractorImpl and the interface to ReorderDrawerInteractor so this screen matches. The other option, adding "Impl" to the presenter, would leave the mislabelled layer in place.

This is a rename only, so behaviour stays the same. Every reference has to move together: the ReorderDrawerFragment generic arguments, the ReorderPresenter constructor and its BasePresenterImpl type argument, the DI component imports, and ReorderDrawerTest. The existing test should compile unchanged apart from the class name and still pass. It covers offer quantities from getReorder. The same sweep can tidy similar names elsewhere, such as UserProfileModelImpl, AddressPresenterImpl and ProductItemPresenter.